The plate list screen picks the row layout for each item with bare integer view-type codes: 41, 42, 52, 66, 64, 29 and 59. No one can tell from these numbers which layout they mean, and nothing keeps them in step with the adapter or the other list screens that use the same codes. I want this screen to use the shared named view types, as the feed, shared-album and my-plates screens do. Every row must render exactly as it does now, and tapping a load-error or no-network row must still retry.

PlateListFragment builds its recycler list from BaseRvItemInfo objects, each tagged with a raw integer view type. With no network it adds a single item of type 42. When a load fails on an empty list it adds 41. A successful load flattens the groups into one header of type 52 ("饭堂"), then for each group a name row of type 66 followed by its plates of type 64. Each plate carries its index within its group. A trailing placeholder of type 29 is added when the last item is not already 29. An empty result becomes a lone item of type 59. The click handler for action 16 retries only when the tapped position is in range and its item is type 41 or 42.

Nothing is broken at runtime. The problem is that these numbers are magic. Type 41 in this file has to mean the same layout as 41 in FeedListFragment, SharedAlbumFragment, MyPlateListFragment and the adapter that inflates the views. Only convention keeps them aligned. Those sibling fragments are moving to named constants from ItemViewType in the common recyclerview package, so this file is the odd one out. I will swap each literal for its named counterpart: VIEW_LOAD_ERROR, VIEW_NO_NETWORK, VIEW_PAGE_TITLE, VIEW_PLATE_TITLE, VIEW_PlATE_ITEM, VIEW_NO_MORE and VIEW_FEED_NO_CONTENT. I also need the import.

I considered a local set of private constants, or an enum. A local set would repeat the same drift problem one file over. An enum would force changes to BaseRvItemInfo's constructors and to getViewType(), which take and return ints. Shared int constants keep every signature and comparison unchanged, and they match what the other fragments now use. VIEW_PlATE_ITEM has an unusual lowercase letter. Why is unclear, but MyPlateListFragment uses that exact name, so I will reference it as declared rather than rename it here.

The one real risk is a wrong mapping, because a mismatch would render the wrong layout silently. I need to check in ItemViewType that each constant holds exactly the old literal: 41, 42, 52, 66, 64, 29 and 59. I also need to check that no two names collide. The "!=" check against the trailing placeholder and the retry check for action 16 depend on those equalities. The in-range size check before the retry stays as it is. The trailing-placeholder logic only compares and appends, so its behaviour does not change as long as the value matches. Several comments in this file still cite numeric types such as 59, 41 and 42. They stay accurate once the values match, and I may reword them to the names later.

Other screens need the same treatment for consistency. The feed fragment also uses 65 for its home header, the shared-album fragment uses 40, and the my-plates fragment uses 31. Those belong to their own files. The adapter or view factory that switches on these integers probably should use the same constants too, and that still needs a look so the producer and consumer share one definition.

A test should check each named constant against the number the adapter expects. For this fragment, a flattened list from two groups of 2 and 3 plates should give 1 + (1+2) + (1+3) = 8 items plus the trailing placeholder. Each item should carry the expected type, and the plate indices should restart at 0 in each group. A lone VIEW_LOAD_ERROR or VIEW_NO_NETWORK item should trigger the action 16 retry path. Any other item, and any out-of-range position, should not.